The shared helper that the text animations use for staggered timing has a meaningless class name, and its methods are named by single letters. When someone reads an effect's setup or draw code, it is unclear which call gives the total animation length and which gives a group's offset at a given moment. I want the helper and both methods to have names that say what they compute. Every animation must behave exactly as it does today.

Today each effect computes timeAnimation during setup by calling `a_2.e` with the group, character or line count, mostCount (3.0f in the New*Text variants), 1, charTime and mostCount (3.0f in the New*Text variants). Empty layouts are counted as one. At draw time it calls `a_2.a` with the group index, charTime, mostCount (1f in NewSlideDownFollowLineText), the elapsed time (progress * timeAnimation) and the rate lineHeight / charTime. The caller then truncates the result to whole pixels and clamps it to [0, lineHeight]. Nothing in the names tells a reader this. I will rename the class and both methods so the duration call and the per-group offset call are obvious where they are used. Putting a wrapper over the old names would leave two names for the same thing, so I am renaming instead. The class stays in the same package.

This is a pure rename. Some callers use an import and others use the fully qualified name, so I have to update both kinds in every effect. That includes TurnDown, the TurnUp variants, the New* variants, NewSlideDownFollowLineText, and other files not yet checked. I will keep each call's arguments exactly as they are. NewTurnUpFollowWordText and NewSlideDownFollowLineText pass charTime before the index, the reverse of the other callers. That order probably deserves its own look, but not in this rename. A test should confirm that timeAnimation and the clamped offsets come out identical for sample counts, indices and progress values, including the empty-layout case.